Several entity classes expose the "imgs" → "Image1" value through a property named with a capital letter, unlike the other fields in the same classes. Give it a lowerCamelCase name so the entities follow Kotlin naming conventions and read consistently. The JSON key it reads must not change.

In the ship order list entity, the nested data class takes a JSONObject. Most of its properties use the lowercase snake-style names of the server keys, such as aucorder_title and aucshiporder_weight, but the image one is a property called Image1. It is filled from jsonObject.getJSONObject("imgs").getString("Image1") when "imgs" is present, and is empty otherwise. The capital first letter breaks Kotlin property convention. The same name appears in EntityShipOrder and EntityGetMyShipOrderByAuctionId, so I rename all three to image1 together to keep them consistent.

Only the Kotlin identifier changes. The JSON key "Image1" has to stay exactly as it is, because that is what the server sends. The parsing logic and the empty-string default stay the same. Any adapter or activity that reads .Image1 on these entities has to switch to .image1, so I need to search the whole project for remaining references. If one of these objects is ever serialized and restored, the field name change could matter, so that also needs a look. A test should check that parsing a response with imgs.Image1 fills image1, and that it is empty when "imgs" is absent.